The book shop home screen still builds its shop request URL and shop icon URL from the old base-address field in ApiUrls. That no longer matches how the project exposes the base address, so this screen should use the current field like the other screens.

BookHomeActivity joins ApiUrls.baseUrl with ApiUrls.shopShowUrl for the POST that loads BookShowBean. It also prefixes bookShow.getShop_icon() with ApiUrls.baseUrl before passing it to ImageLoader.loadImage. Screens like BookDetailsAcctivity, QuestionChersultActivity and the AddMsg activities now build the same kind of URL with ApiUrls.a. So ApiUrls probably exposes the base address only under that name, and this file would stop compiling or drift out of step.

The fix is just to switch both references to ApiUrls.a and leave the rest as is: the params, the shop_id handling, the BookShowBean class and the placeholder drawable. I am not adding an alias for baseUrl, because the other call sites are already moving to the one name. I still need to check for leftover baseUrl references in the files I have not touched yet. A test should check that the shop request and the icon load both start with the same base address the other screens use.